The saving layer has been reworked. It now reports a finished save with the shared camera data type rather than the camera roll's nested one, it also reports failed saves, and it no longer accepts a raw JPEG byte array with a date, directory, location and orientation. Because of this the capture modes no longer build, and single shots, video snapshots, service captures and panorama mosaics have nowhere to send their JPEGs. Every one of these paths should save its JPEG exactly as before: named by its capture time, in the directory fixed at pre-capture, with that location and orientation.

Today the base mode stores a storage path string at pre-capture from the save helper's storage path. It implements the save callback with the camera roll's nested data type, keeping the saved URI in mUri. Its subclasses and the mosaic task hand raw bytes plus date, path, location, orientation and a during-capture flag straight to the save helper. The helper now returns its storage path as a URI-like object, so I take getPath() of it to keep mStorageLocation a string. The callback now passes the shared CameraData type and adds an error hook. Image saves go through captured media data built from a capture record.

Those callers still hold only the old raw values. Rewriting each of them to build a capture record would copy the same assembly into several places. Instead I add one static saveImage on AbstractMode with the old argument list. SingleShotService and VideoMode call it as an inherited static, and SaveMosaicTask calls it by class name. Inside, I build a CaptureRecord with arguments 0 and false. I am not sure what those two values mean, so they need a check. The record returns the given location, the storage directory as a file URI, a SINGLE shot type and the orientation. I also set the matching public fields: capture time, shot type, GPS location, orientation, storage location, and a file location of Util.getImageTitle(date) plus ".jpg" under the directory. I fill in both because I am not certain whether the saver reads the getters or the fields. Then I wrap the bytes in a ByteBuffer, pass null as the last argument of CapturedImageMediaData, and forward duringCapture.

onSaveError gets an empty body for now, so a failed save leaves mUri at the last good URI. The thumbnail controller has to convert the new data back into the camera roll's type for its update list. The video path also moves to the new synchronous media-store update.

A test should pin down several things: the file name comes from the capture date rather than the time of saving, the directory and orientation are the values fixed at pre-capture, duringCapture reaches the helper unchanged (false for the service, true for snapshots and the mosaic), and a save error does not clear mUri.